Two problems on the main menu. The music toggle is created but never shows up, so players cannot mute the background music from there. Also, while the menu slides away after Play is pressed, tapping the moving Play button again fires it a second time, with another click sound and another scene switch. Wanted: a working music toggle that mutes and restores the music, and a Play button that acts only once.

In MainMenuScene, CreateMusicAndSoundButtons builds MusicToggle, whose checkState reads SFXManager.isMusicMuted(). It is probably never attached to the scene or registered as a touch area, so it neither draws nor gets taps. The fix is to attach and register it like the sound toggle. The Play handler plays the click, loads the interstitial and calls SceneSwith(0). Its comment says it returns true for every touch, so a second tap during the slide runs it again. I could add a boolean "already pressed" guard. Calling unregisterTouchArea(this) inside the handler is simpler and keeps no extra state, because the scene stops sending touches to Play at all.

In GameStartTest, the menu test should find the GrowToggleButton at 50, 40 and tap it. Then it checks that SFXManager reports music muted, that the music is not playing and that the toggle shows tile index 1. A second tap must start the music again. For the play test, a second tap at 400, 170 proves little, because the button has already moved. So I find the Play sprite by its mPlayRegion texture, take its current center in scene coordinates after the first tap and tap there. The click sound's play count must still be 1.